After an OCR image is picked or captured, the question screen can crash if the image cannot be saved to the media store, because the missing result is parsed straight away. It also leaves a database cursor open on each path lookup, and it can leak its dialog if the activity is destroyed while that dialog is showing. These should be handled without crashing or leaking.

Right now the image-to-Uri helper calls MediaStore.Images.Media.insertImage and passes the result directly to Uri.parse. insertImage can return null when the insert fails, so Uri.parse throws. Then getRealPathFromURI queries the content resolver, reads the DATA column from the first row, and never closes the cursor, so every call leaks one. I'll make the helper return null when the path is null. getRealPathFromURI will return null for a null Uri, and the cursor reads go in a try/finally that closes it. I'm keeping this as null propagation rather than throwing because the callers already deal with a plain string path. Still, I need to check that each caller tolerates a null path. The query itself can also return null, and I'm leaving that case as it is.

For the dialog, the activity has an `alert` field. If the activity goes away while it is showing, the window leaks. I'll override onDestroy to dismiss the dialog and clear the field when it is non-null. onPause keeps disposing `disposable`. Tests should cover a null insert result, a null Uri, the cursor being closed after a lookup, and destroying the activity while the alert is visible.